SettingsState2 and the message classes around it are written against base classes and helper types with unclear short names: acjd, ackp, ackv, acic, ackj, aciy, aciz and ackz. Nobody can tell from reading them that these are protobuf-lite messages, and tooling cannot treat them as such. The classes should sit on the standard protobuf-lite runtime API, with its usual base class, parser, byte-string and map-field types. Their fields, defaults, registration and parsing behaviour must stay exactly as they are. The class should then read and build like any other lite message.

Today SettingsState2 extends acjd, implements ackp and keeps its parser in a volatile ackv field. Its two identifier fields start as acic.b. Its three byte-map fields start as ackj.a, and fallbackBytes and secondaryBytes share that one value through a chained assignment. A static block registers the default instance through acjd.Q. All behaviour goes through a(int paramInt, Object), which switches on paramInt - 1. Case 3 returns a fresh instance. Case 4 returns an aciy around DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds an aciz parser under a lock on the class. An earlier branch wraps the field table in an ackz. These shapes match what protobuf-lite messages do. So the need is to spell them with the real types: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString.EMPTY, MapFieldLite.emptyMapField(), registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

I could rewrite the switch to branch on the MethodToInvoke constants by name. That would be cleaner, but it touches every case and every sibling class. I'd rather override dynamicMethod and derive paramInt as invoked.ordinal() + 1. That leaves the existing paramInt - 1 switch and its bodies untouched. It depends on the case numbers matching the enum's ordinal order, probably new-instance at 3, builder at 4, default at 5 and parser at 6. I'll confirm that against the runtime's enum before relying on it. The field-info table and its empty string stay as they are. The chained initialisation of fallbackBytes and secondaryBytes keeps its order. Only the type of the shared empty map changes.

The builder needs its own type. I'll declare the superclass as GeneratedMessageLite<SettingsState2, ProtoBuilder<SettingsState2>>, so a generic ProtoBuilder class has to exist that wraps a default instance. ToggleState, SessionState3, TimestampMessage2 and CallBlockRecord get the same treatment, and the other messages built on acjd probably need it too. Any caller that still calls a(int, Object) directly, or reads these fields as acic or ackj, will need a look. The parser field stays a raw Parser, which matches how it is assigned.

A test should check that the default instance is registered and returned unchanged. It should check that the parser is created once and reused. It should check that a fully populated SettingsState2 survives serialising and parsing, including both ByteString identifiers and the three map fields. It should also check that a new builder and a new instance come back from the right enum constants, which catches any off-by-one in the ordinal mapping.